OnboardingStateMapper in the splash init flow refers to its reactive stream type as `z`, imported from `l`, an unclear name. The rest of the code uses RxJava's `Observable` and `Func1`. The mapper should declare and return RxJava `Observable<Account>` so it reads clearly and matches its `Func1` contract.

OnboardingStateMapper already implements `rx.functions.Func1`, but its output type is `l.z<Account>`, and `call` returns `z<Account>`. It is unclear what `z` is. The body returns whatever `presenter.simDeliveryCheckpointHandler.wrapCheckpoint` produces, so the declared type has to agree with that method's return type. This is one of many sibling mappers: `ChatLoadFunc`, `PaymentErrorMapper`, the chat fetchers and the HTTP error fallbacks all move from `l.z`/`l.b.p` to `rx.Observable`/`rx.functions.Func1` at the same time.

The fix is a type-level swap: import `rx.Observable` in place of `l.z` and use it in both the class signature and `call`. I leave the logic alone, including the `onboarding!!` unwrap and the checkpoint wrapping. I still need to check that `wrapCheckpoint` and the presenter field types now produce `rx.Observable`, otherwise this won't compile. A test should confirm that the mapper passes the account to the checkpoint handler and emits that handler's stream unchanged.